The Card enum exposes its rank and suit as public fields named with single letters, `r` and `s`. Call sites across the game engine, card map, groupings, tests and Android layout helpers read them as `card.r` and `trumpCard.s`. These are hard to read and easy to mix up, especially next to locals like `rankIndex` and `trumpSuit`. The fields should have self-explanatory names that match the constructor parameters. Behaviour, ordering and ids must stay the same. The goal is readability of the public API that every module touches.

Card currently stores three public final ints: `r`, `s` and `id`. The constructor takes parameters already called `rank` and `suit` and assigns them to `this.r` and `this.s`. Inside the enum, the lookup that maps a rank and suit index to a card checks the sentinels PASS, TAKE and REFLECT through `.r` and `.s`. `beatsCard` compares suits and ranks through them, and `toString` builds the "X of Y" text from them. Nothing is broken. The single-letter names just make expressions like `firstCard.s == trumpSuit` harder to read than they should be.

I'll rename the fields to `rank` and `suit` and keep them public and final. I'm not adding getters, which is the other obvious option. It would add a method layer to a hot comparison path and change the access pattern at every call site. A plain rename keeps the edit mechanical and keeps field access, which the rest of the code already relies on. In the constructor, `this.rank = rank` now needs the `this.` qualifier to avoid shadowing. It already uses it, so that stays correct. The logic of `beatsCard`, the index arithmetic and the sentinel checks must not change.

Every external reader has to be updated in the same step or the build breaks. That includes CardMap's power calculations and printing, CardGrouping, GameState, EngineTest, GameLayoutHelper and LayoutHelper. The other modules probably hold more `.r`/`.s` uses, so I'll search the whole project. Any serialized form that depends on field names still needs a look, since CardMap is Serializable. Existing tests should pass unchanged apart from the rename. One check worth having confirms that `beatsCard` still ranks, for example, SIX_OF_HEARTS over ACE_OF_SPADES with hearts as trump, and that the rank and suit index lookup still returns PASS, TAKE and REFLECT for their sentinel values.